The staff screen mishandles overlapping requests. Starting a new search, or pulling to refresh while an earlier list or search request is still in flight, lets the stale response arrive later and land in the freshly cleared list, so search results and the plain staff list can get mixed. Also, when a staff search fails (network error, server-side error, or expired session), the user gets none of the usual handling that the normal list load gives: no error feedback and no session-expiry handling. Both paths should behave consistently.

Right now StaffActivity issues the plain list request in loadData and the name search in search, and each one only adds its Subscription to the shared subscriptions set. Nothing keeps track of which request is current. When the user submits a search through the IME search action, or pulls to refresh, I reset page to 0 and clear the adapter, but any request already in flight still delivers its results into that adapter. A slow page of the unfiltered list can therefore show up inside search results, and the reverse can happen after a refresh.

The simplest fix is to remember the most recent list or search subscription in a field, currentSub, assign it at the end of both loadData and search, and unsubscribe it before resetting state in the editor action handler and in onRefresh. I don't want to clear the whole subscriptions collection instead, because other work in the activity may be registered there, and I only want to stop the one request that would collide. Unsubscribing a request that has already completed should be harmless, and the null check covers the first search or refresh. Load-more is not affected by this: it keeps appending to the current request chain as it does today.

The search subscriber is a plain NetSubscriber, and its failure overrides call no base handler; they roll back page and stop the refresh and load-more indicators. loadData already uses a NetHandleSubscriber built with actionHandler and the activity and calls the base handlers first. I'll switch search to the same subscriber and call super in onNetworkError, onLogicError and onSessionExpired before the rollback, so the user gets the same feedback and session handling as on the list path. I still need to check what the base onLogicError does, so I know it doesn't clash with the extra handling search adds after it.

Tests should cover three things. A response for an earlier page-0 list request must never reach the adapter once a search has started. A refresh must drop a pending search. Each search failure type must reach the base handler and still decrement page and stop both indicators.